The registration pager fragment and the step fragments have small readability problems that make the code harder to follow than it needs to be. The result-code check for saving credentials compares against a bare -1 where the platform's named success constant would say what it means. The error read from the shared view model is cast to a type it already has. The step-advance helpers name their parameter as if it were a getter. The step fragments also store throwaway locals just to pass them to the cache update. Tidy these without changing behaviour.

Right now `RegistrationViewPagerBaseFragment` handles request code 1002 in its activity-result handling by checking `resultCode == -1`. A comment is needed just to explain that this means `Activity.RESULT_OK`. Success and cancel only differ in which log line they write, so comparing against the named constant keeps the same behaviour and reads correctly without the note. That needs the `android.app.Activity` import. In the error path after a login result, `getRegistrationErrorLiveData().getValue()` is cast to `ValidationErrorMessage`. If the live data is typed that way, and it probably is since the cast target matches, the cast does nothing. I should confirm the view model's generic type before I drop it, or the build breaks.

`goToNext` and `goToNextContinue` take a `NewUser.StepData` named `getData`. That reads like a method name and is confusing next to `getData.stepNo`. Renaming it to `stepData` is local to each method. The step-1 branch that calls `loginUser()` instead of paging forward stays as it is. So does passing the data through `NewUser.updateNewUserWith`.

In `StepStreetFragment` and `StepNameFragment`, the result of `createNewUserByRegisterForm()` is held in a local (`u`, `cont`) only to hand it to `NewUser.updateNewUserCache`. I'll inline the call. The cache update still runs before the early returns in the street fragment, and before the empty-field check in the name fragment, which the existing comments rely on. I'll keep those comments above the call.

None of this should change observable behaviour, so existing registration tests should pass unchanged. A useful check is that a credentials-save result of `RESULT_OK` still logs the OK path, and any other code logs the cancel path.